When the surah list is filtered by search, the highlighted surah is often wrong. Tapping a result or swiping the Qur'an pager can light up an unrelated row, or no row at all. The highlight should always mark the surah actually being shown, whether or not the list is filtered.

Right now `adapter.lastSelected` holds two different kinds of value. The pager's `onPageSelected` sets it to a surah index, `PAGE_SURA_START[603 - position] - 1`. The item click handler sets it to `i`, the row's position in `mDataFiltered`. `getView` then compares `lastSelected` with the row position. Without a filter, positions and surah indices match, so nothing looks wrong. Once a filter is active, position 0 may be, say, surah 36. A page swipe then highlights whichever filtered row happens to sit at that index, and a tap stores a position that no longer matches anything after the filter is cleared.

I'll make `lastSelected` always mean the surah's index in the full list. The click handler will store `mDataFiltered[i].getIndex()`, and `getView` will compare against `mDataFiltered[position].getIndex()`. I need to check that `getIndex()` is 0-based like `PAGE_SURA_START - 1`. I'm not converting surah indices into filtered positions instead, because those positions change every time the filter text changes. Filtering still sets the value to -1, which matches no row. A test should filter the list, tap a result, and check that the right surah is highlighted. It should also swipe pages while filtered and after clearing the filter.